The account module's page-level analytics builder still assembles its parameters with a different parameter type from the one the rest of the account analytics now uses. Because of this, the fields a page collects cannot simply be merged into the shared parameter list that account events are reported with. What I want is for an account_view report to carry the page's fields under their usual keys: screen type, screen name, agree and first-page flags, entry scene, and login platform (with carriers under their statistics names). Product dashboards depend on these fields being present.

Right now AccountAccessPage.buildParams takes an ArrayList of EventParam, appends one EventParam per populated field, and returns the list it was given. AccountAnalytics builds everything else with AnalyticsParam, including buildBaseParams and the per-screen helpers. So the page's list and the shared base list are typed differently. The page builder is probably meant to receive the base list from AccountAnalytics and add to it, and that cannot type-check while the two element types differ. That mismatch is the root of the problem.

The fix I want is to move the page builder onto AnalyticsParam, in its import, its signature and every construction, so its output is the same type as the shared list. I could convert at the call site or write an adapter from EventParam to AnalyticsParam, but that would keep two parameter types alive for one event. It would also add a mapping step where keys or values could drift. Both types are built from a key/value pair, so switching the builder is a pure type swap. Every key string and every skip condition stays exactly as it is.

The conditions are worth keeping in mind because they shape what gets reported. sceneType is reported only when non-empty. screenName and currentAlert are reported only when non-null, using their screenName string. The three booleans (is_agree, first_page, is_login_process) go through AccountAnalytics.booleanToFlag rather than being sent as true/false text. carrier_name, scenes_enter, element_name and login_method are skipped when null or empty. login_platform has the most logic. It is skipped when null, empty, or equal to AccountSdkPlatform.EMAIL.value. When it matches the operatorName of CUCC, CMCC or CTCC, it is replaced by MobileOperator.getStaticsOperatorName for that operator. Any other value passes through unchanged. None of that should move.

A few related call sites in AccountAnalytics need attention at the same time. Several helpers still call getScreenName() on the screen enum. I want all of them to read the screenName property, matching how the page builder already reads it. In buildBaseParams, the "scene"="switch" parameter is keyed off AccountApi2.isSwitchScene, which should be AccountApi2.isSwitchPageShowing. Other callers that hand EventParam lists to buildParams still need a look and will have to move to AnalyticsParam too.

One asymmetry I am leaving alone: in the page builder an empty sceneType is dropped, while the AccountAnalytics helper that takes a nullable screenName skips only null. That matches its own comment, so I will not unify the two here.

For the test, I want a Robolectric case that goes end to end rather than calling buildParams alone. It sets the scenes entry through AccountAnalytics.setScenesEnter("settings"). It builds a half-screen page for the SMS verify screen with agree false, first page true, and login platform set to CMCC's operatorName. It calls reportAccountView, takes the last event from AnalyticsReporter, and checks that the name is account_view. It then asserts screen_type "half", screen_name "sms_verify", is_agree "0", first_page "1", scenes_enter "settings" and login_platform "cmcc". That pins the page fields being merged into the reported params, the boolean flag encoding, the entry scene flowing through, and the carrier being rewritten to its statistics name instead of its raw operator name.